On the map screen, the button that opens the route list can open it before the current bus stop list has loaded. Also, when the map bails out to the facility screen, it keeps running its setup afterward. The list should open only when its data is ready, and the bail-out should stop the map's setup.

The route-list button handler in MapFragment, onClickButtonShowModal, checks getPresenterRouteList twice and never checks getPresenterCurrentBusStopList. Its comment says this is fine because BusStopInfoFragment's onResume copes with a null stop list. The duplicate condition looks like a typo for the stop-list check, so I want the guard to require routes, the current stop list and the bus location. The comment then has to say the same. Relying on the list fragment to handle null spreads the problem around, and a tap before data arrives should simply do nothing. I should still look at whether BusStopInfoFragment's null handling can then be simplified.

The second spot starts FacilityActivity with CLEAR_TOP, and a comment openly says execution carries on afterward. The code that follows waits for showMap and expects getPresenterRouteList to be non-null, so carrying on after the redirect is wrong. An early return is the smallest fix. Tests should check that tapping before the stop list loads opens nothing, and that the redirect path leaves the map unshown.